The local that holds the decoded server address in UpdateChecker is called `realKey`, and in ReportThread it is called `url`. Neither name says what the value is for, which is the host passed to `openSimpleConnection`. Both should use one name that says this, so the network code reads clearly and consistently.

In UpdateChecker.run the string from `TextUtils.intsToString(EncodedData.encodedBlobH)` is stored in `realKey`. It is then passed as the second argument to `HttpUtil.openSimpleConnection`, after the relative path "u?" plus the query. ReportThread does the same thing with `encodedBlobC` for the "report?" request and `encodedBlobD` for "picreport?", but names the value `url`. "Key" makes a reader expect a credential, and "url" suggests a full address even though the path travels separately. I'll call it `host` in all three places, since it is the base the path is joined to.

This is only a rename of locals. The decoded blobs, the request strings, the manual-check status handling and the connection calls stay the same. The rename must cover every use in each method so nothing still points to the old names, and a compile shows that. No new test is needed; the existing update and report requests should keep reaching the same endpoints.